When someone interacts with the flow chart, the widget reports it through its own standalone chart tracker. That event goes outside the activity's analytics pipeline with the rest of the search events. The chart interaction should be recorded as a search over-time chart event through that shared analytics, so it shows up alongside related search reporting.

Today FlowChartWidget, when fireAnalytics is true, creates a new ChartEventTracker and calls track(null). That is a one-off tracker, separate from the analytics the hosting activity holds. So the event probably ends up somewhere other than the rest of the search analytics. The comment says bind always passes true, and other redraw callers skip analytics. I am keeping that condition exactly as it is and only changing what fires inside it.

I will cast context to BaseActivity and call its mAnalytics.trackEvent with a new SearchEvents.OverTimeChartEvent(null), passing null as the old call did. The cast assumes the widget is always hosted by a BaseActivity. I still need to check every place that builds this widget. A plain Context or a wrapped context would throw a ClassCastException. The imports change to match. A test should confirm that bind sends exactly one OverTimeChartEvent through the activity's analytics, and that redraws with fireAnalytics false send none.